The AI video result screen is only covered by tests for playing the made video and saving it to the album. Tapping share on that screen has no test, so the share sheet could stop opening, or could show the wrong targets, without anyone noticing. Add coverage so that tapping share on the result page opens the share sheet and it lists exactly WeChat friends (微信好友) and Moments (朋友圈), in that order.

The existing result-page tests open AiVideoResultActivity with either a local file or a resultUrl. They check that the player gets the right source and that saving inserts a video/mp4 row into MediaStore's external video collection. Share is a third action on the page, next to play and save, and nothing checks it. I want a test that drives it the way a user would, and I'll widen the class doc comment so it says the page also shares the video.

The test starts a fresh AppHost process and opens the activity with a resultUrl pointing at the test server's template.mp4. It calls performClick on binding.shareLayout, then idles the main looper so the fragment transaction commits. The sheet is a ShareDialog, and I find it by filtering the activity's supportFragmentManager fragments down to that type and calling single(), so a second dialog would also fail the test. I could assert only that the dialog exists, but that would miss a broken target list. Instead I read each laid-out child of the dialog's recyclerView, take the tvTitle text, and compare it to the two expected labels in order. This relies on the RecyclerView laying out its children under Robolectric. That probably holds for a two-item list after the looper idles. If childCount comes back zero, the equality check still fails with a clear message rather than passing.

The face-swap test relies on the same layout behaviour. It will also wait for the picker list's height to become non-zero before asserting, so the saved face is actually on screen to be picked.